The update dialog no longer builds against the rest of the app. The update-info model now exposes its forced-update flag under a different accessor, and the action class the dialog used to poll download progress has moved out of the place it was imported from. As a result, the dialog cannot be compiled, and no update prompt can ship. The dialog should build again and behave exactly as before. A forced update keeps its warning icon, fixed heading, badge and single full-width button. An optional update keeps its title and its "later" and cancel buttons.

The dialog's content function reads the forced-update flag from the AppUpdateInfo it holds in six places. The first is the icon glyph: a warning sign for forced updates, a rocket otherwise. The second is the heading, where forced updates replace info.title with the fixed "发现重要更新". The third is the extra badge after the version and size. The fourth is whether the "later" button exists. The fifth is the weight passed to the update button, 1.0 when it stands alone and 1.3 when it shares the row. The last is whether the error state shows a cancel button next to retry. Every one of these calls isForceUpdate(). The download section also remembers a progress provider built as a CardActions instance from the app.growth2 package. It is constructed with the downloader and 3, stored through composer.updateRememberedValue, and then cast to Function0.

Neither of those names resolves any more. AppUpdateInfo now exposes the flag as getForceUpdate(). That is probably a property named forceUpdate rather than a boolean with an "is" prefix, so the generated getter has the plain get form. The progress lambda that took over CardActions's job lives in app.growth2 as NoticeCardLambda, with the same (downloader, 3) constructor. The other shown files also move to getter access, for example CloudSyncManager.getApi() in place of the old api field, and drop stale imports. This looks like one broad pass over accessors and class names, and this dialog simply has to follow it.

I could add an isForceUpdate() shim on AppUpdateInfo so this file stays untouched. I don't want to, because it would leave two names for one flag, and the other files are already moving to the getter form. It is better to call getForceUpdate() at all six sites. I also keep each site's boolean sense exactly as it is now. The two negated checks, for the "later" button and the cancel button, stay negated, and the weight ternary keeps 1.0 for forced and 1.3 for optional. For the progress action I swap the import and the constructor. I leave the remember logic alone: the provider is created only when the stored slot holds the empty marker, and it is reused afterwards.

The main risk is NoticeCardLambda's meaning. The call site passes 3 as a selector and casts the result to Function0. I need to confirm that NoticeCardLambda implements Function0 and that case 3 still returns the downloader's progress, not some other notice-card action. If it doesn't implement Function0, the cast fails at runtime, not at compile time. If the case mapping has shifted, the progress bar would show the wrong value without any error.

A few things go along with this change. The import of app.growth2.CardActions must be removed and NoticeCardLambda imported in its place. The comments still mention isForceUpdate() and "the same CardActions instance". They are worth a look so they name what the code now calls. I also need to check that nothing else in the project still constructs CardActions or calls isForceUpdate() on AppUpdateInfo.

A test should render the dialog once with a forced update and once with an optional one. For the forced case it should check the warning glyph, the fixed heading, the badge, a single update button and no cancel button in the error state. For the optional case it should check the rocket, info.title, both buttons, and cancel plus retry on error. A second check should confirm that while a download runs, the progress provider reports the downloader's progress. It should also confirm that the same remembered instance survives recomposition.